When a recording stops, the duration handed to the review screen is one second more than the timer showed: after "0:05" it reports 6. The reported duration should equal the seconds last shown on screen, whether the user stops early or recording hits the time limit.

Each timer tick shows count and then increments it, so after a manual stop count is one ahead of the displayed text. Passing count as "intent_the_time_of_video" therefore overstates by one. The time-limit branch is the exception. It builds its text with count and does not increment, so at the limit the value passed happens to match "0:30". If I simply subtract one when building the result, the limit case breaks and reports 29.

I prefer a single invariant over a special case: the limit branch should also increment after showing the text, so count is always one ahead, and the result passes count - 1. That keeps onActivityResult free of any knowledge of which path stopped recording. The comment there needs rewording to state the new relationship. One edge still needs a look: a stop before any tick has run, where count - 1 could come out below the shown value depending on how count starts. The existing recording test should now expect 3 instead of 4. Ideally a test also covers a recording that reaches the limit and reports the shown 30.